When the server's response can't be parsed as JSON, the games screens don't always show the empty-response state. A parse failure with no body received leaves the empty flag at its earlier value, so the screen can show stale state instead of "empty". Any JSON parsing failure should mark the response as empty, in every fragment that loads this data.

Today, in both JSONException handlers in this fragment, the error log and EMPTY_RESPONSE = true run only when jsonStr != null. A comment in the first handler says this outright: with a null body the flag keeps its earlier value. So if jsonStr is null and parsing throws a JSONException, that path ends without setting the flag. Whatever the UI later does with EMPTY_RESPONSE then reflects an earlier load, not this failure. I want the catch block to mean "this response is unusable", whatever the body was. So I'll drop the null guard and set the flag unconditionally. I'll also remove the comment describing the old behaviour.

The same guarded pattern is copied into NewMainFragment, HrsFragment, JsonDefinedCalender, JsonHrAdsFragment, MultiGamesFragment and GroupsFragment (where the variable is get_data). All of them need the same edit so the screens behave consistently. JsonHrAdsFragment also has a comment on the getInt("total") call that mentions the body condition, and it should be reworded.

A null body that reaches this catch probably goes through the JSONObject constructor, and it still needs a look whether that throws JSONException or something else. A test should feed a response that fails to parse and check that EMPTY_RESPONSE ends up true, starting from false. It should cover both a malformed body and a null body, if the null case can reach this handler.